Several small defects in the shared utility helpers need fixing. On devices whose locale uses a comma as the decimal separator, the gram part of a weight comes out wrong. The stock status never says "Only one left in stock" when exactly one item remains. Every sound played leaks a media player. Shared images are JPEG data but are saved with a .png name. All four should behave correctly.

The weight formatter builds gStr with the default locale and then takes everything after indexOf("."). Under a locale such as German the string is "1,250". There is no dot, so indexOf returns -1 and substring(0) keeps the whole number instead of the three gram digits. I'll format only the gram string with Locale.ENGLISH, so the separator is always a dot. kgStr can stay locale-formatted because "%.0f" has no decimal point. In getStockStatustring the second branch repeats value <= 0, so it can never run. Changing it to value <= 1 makes any value above 0 up to and including 1 read "Only one left in stock". Fractional values in that range read the same way, which is probably fine for piece counts.

For sounds, MediaPlayer.create hands back a player that is started and never released. Adding an OnCompletionListener that calls release() frees it once playback ends. If create returns null, the call on mp throws as before and the existing catch handles it. The image helper compresses with CompressFormat.JPEG but names the file .png. Switching the name to .jpg is less invasive than switching to PNG, since it keeps file size and quality as they are. Receivers that guess the type from the name probably behave better. Tests should run the weight formatter under a comma-decimal locale with 1.25, 0.5 and 0. They should check the stock strings for 0, 1 and 2, and check that the cached file name ends in .jpg.